The quick-call "add contact" screen still uses the old contact cache, the old contact lookup, the old dialog callback and the old save and no-network helpers. The rest of the app has moved away from these, so the screen no longer fits the shared code. It should read contacts, look up a contact's numbers, show the number-picker dialog, save settings when paused or re-launched, and warn when offline, all through the same shared helpers the other screens use. Its check for whether the stored login must be reloaded should also look at the username and password. Behaviour for the user should stay the same.

Today `QuickCallSettingAddContact` fills its list by copying `ContactCache.allContacts` into a fresh `contactList`, both in `initContactList` and in `reloadContacts`. It finds a contact's numbers through `ContactManager.getInstance().getContactById`. It saves state with `Data.saveState` in `onPause` and `onNewIntent`, warns offline users with `UiHelper.showNetworkUnavailable`, and refreshes the adapter with `updateList`. When a contact has several numbers, it shows a list dialog whose callback is a `DialogItemCallback` with `onItemSelected`. All of these belong to helpers the project is consolidating, so the screen has to follow.

The targets are `ContactStore`, used both for the static `contacts` list and for the `getInstance().getContact(context, id)` lookup. Settings are saved through `UiHelper.saveSettings`, and the offline message comes from `UiHelper.showNoNetwork`. The adapter refresh becomes `updateData`. The dialog callback becomes `OnDialogListener.onSelected(int, Object)`, which `UiHelper` already uses in its own confirm-dialog wrapper, so that signature is settled. The others I still need to check against their declarations: the name and type of `ContactStore.contacts`, the arguments of `getContact`, and whether `saveSettings` covers what `saveState` used to persist. I am mapping one call to one call and leaving the control flow alone, because these are renames of shared plumbing and not behaviour changes.

One change is a real fix. `initContactList` calls `Data.loadUserInfo` when `Data.username` or `Data.db` is empty. The comment says the user info is loaded if either field is still empty, and the stored user info is a username with a password: the password screen saves it through `Data.saveUserInfo(context, username, newPassword)`. So the check should test `Data.password`. As it stands, an empty password with a filled username and `db` never triggers the reload, and the later submit could run without credentials.

I am keeping the copy semantics deliberately. Both methods build a new `ArrayList` and `addAll` from the store, so the adapter never holds the shared list. Handing it `ContactStore.contacts` directly would be simpler, but any filtering in the adapter would then change the shared cache. When the store is null or empty, `initContactList` leaves `contactList` null. `reloadContacts` shows the "no contact" text in that case and still calls `updateData(contactList)`. I should confirm `updateData` copes with whatever that branch leaves, as `updateList` did.

In the number picker, `idx` indexes `phoneList` because the dialog items are built in the same order. I need to be sure that `showListDialog` passes the item position to `onSelected` and not a button code. The confirm-dialog wrapper in `UiHelper` treats `selectIndex == 1` as the confirm button, so the meaning of the index depends on which dialog calls it. A null contact from `getContact` must still lead to the "phone does not exist" toast. Other screens that used the retired names probably need the same update, which I will check across the project.

Tests should pin down several things. With the username set and the password empty, `loadUserInfo` runs; with both set, it does not. With contacts in the store, the adapter receives a list equal to it but not the same instance. With an empty store, the empty-state text is visible. Offline, `submitNumber` shows the no-network message and sends nothing. Picking the second entry in the number dialog uses the second phone number. Pausing the activity calls the settings save.